Code across the app reaches the application context through the standalone `AppContextHolder.application`, next to the application class `MediationApp`, which callers already use. Two ways to get one thing make it unclear which is authoritative. Callers, starting with the sleep statistics screen's helpers that build hour/minute labels and read the context for day data, should all go through `MediationApp`.

In this file, `getInfoTextList(SleepPeriodData, ...)` pulls a context from `AppContextHolder.application` before mapping the day entries. `getInfoTextListFromPeriod` also calls `getString` on it twice, for the hour and minute unit labels that follow the computed hours (minutes / 60) and remainder minutes (minutes % 60). None of that logic needs to change. Only the source of the context does. I point these at `MediationApp.context`, the same accessor the sleep model classes and `ComposeToast` use for string lookups. Other call sites take `MediationApp.getInstance()` or `MediationApp.instance` where an Application instance is wanted, as in the statistic uploads, the AB requester and the download manager.

The file also imports `Mediation104Statistic`, which moves to `MediationApp.getInstance()` on its side, so both routes lead to the same app object. The main edge case is timing: these helpers run from composables, well after `Application.onCreate`. So `MediationApp.context` should be initialised by then, but I still need to check that it is set as early as the old holder was. Once no callers remain, the holder can probably go. For a test, I would check that a period of, say, 90 minutes gives "1", the hour unit, "30", the minute unit, exactly as before.